The helper that logs and launches an activity in the YouTube share click listener is called `safedkStartActivity`. Its siblings elsewhere carry long hashed names. The names hide what these wrappers do, which is log the call, skip a null intent, and start the activity. Readers want a descriptive name, the same across the listeners and the main activity, with behaviour unchanged.

In YoutubeShareClickListener, the static `safedkStartActivity(Activity, Intent)` writes a debug log line, returns early on a null intent, and otherwise starts the activity. Any exception from startActivity propagates to the caller. That matters here because the click handler relies on ActivityNotFoundException reaching its catch, where it falls back to a generic VIEW intent when the YouTube app is missing. The only problem is the name. It says nothing about what the method does. The same pattern in Temp2Activity uses even more opaque hashed names, and YoutubeActivityOpenListener has its own `safedkStartActivity`, so I'm giving them one shared name, `logAndStartActivity`.

I'm renaming the method rather than inlining startActivity at each call site. Inlining would lose the null guard and the log line, and the exception propagation the catch blocks depend on has to stay exactly as it is. The rename needs both call sites here (the package-targeted intent and the fallback) plus every caller in the other files updated so everything still compiles. That includes ReviewAppListener, which calls through Temp2Activity. I'm leaving the logged message text as it is. A test should confirm that a null intent starts nothing and that a missing YouTube app still triggers the browser fallback.